In chapter 2, when the type 8 gunner fires its right-hand spread at a player in the right half of the screen, the mode 12 shot travels at the wrong slope. It moves one across for every two down when it should move two across for one down. This throws the aim of the spread off. I want the shot corrected, and a chapter test that guards it.

The mode 12 case in Mover's movement switch currently adds step to posX and step * 2 to posY. That is the steep slope, so the gunner's right-hand spread misses the flat angle it is meant to cover. The fix is to swap the two amounts, giving posX += step * 2 and posY += step. I leave the neighbouring modes alone, because each one encodes its own direction.

The chapter 2 test needs to reproduce the situation end to end. I'll find the unit with unitType 8 among StageLoader.enemies. I'll put the player 104 to its right and set TileMap.offsetX to the gunner's posX minus 46, which probably places the player in the screen's right half and so triggers the right-hand spread. Then I'll wait until a mover with mode 12 shows up in enemyList, record its position, sleep briefly, and assert that the change in posX is greater than the change in posY. That comparison pins the flat slope without relying on exact frame timing. The test goes ahead of the existing boat walk-through so that nothing later in the chapter interferes with it.